Some names in ViewDialog make the code hard to follow. The last parameter of the four-argument setPositive is called "droped", which hides that it decides whether a positive click dismisses the dialog. In the window sizing code, "ywidth" actually holds the screen height and "xwidth" the screen width. Please rename these so they say what they mean. Behaviour must not change.

In the four-argument setPositive, the boolean "droped" is stored straight into dialogDismissByPositive. So a caller reading the signature has to guess what it does. Naming it dismissByPositive makes it line up with the field it sets. In the window setup, dm.heightPixels goes into ywidth and dm.widthPixels into xwidth. Then the width minus twice dimens_18 and the height minus twice dimens_48 go to window.setLayout. Calling a height "ywidth" invites someone to swap the arguments by mistake. screenHeight and screenWidth remove that trap.

I'm only renaming, not reworking the sizing logic. The layout math and the comment about the 1080 x 1920 example stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other file needs touching. Both names are local variables, so nothing outside these methods sees them. A test would only need to confirm that the dialog still sizes to the width minus twice dimens_18 and the height minus twice dimens_48. It should also confirm that the positive flag still controls dismissal.